The audio tools' title bar is a small, bare back image with pixel-fixed sizes, and it shows even on screens that have their own toolbar. The bar should read clearly, be sized for touch, and appear only where a screen uses it. The library screen's sort and back keys need test coverage.

Right now BaseActivity builds the bar with an ImageView as the back key at a fixed 96 by 96 pixels and a right-hand image at 72 by 72 pixels. Because those are raw pixels, the targets shrink on dense screens. The bar is always visible, so a screen with a toolbar of its own gets two bars stacked. I'm turning the back key into a TextView that shows the back label with the back icon as a compound drawable. It keeps the R.id.layout_go_back id and the finish() click, so existing lookups still work. I'm sizing the bar and its keys in dp with a 48dp minimum height, and hiding titleBar until setTopTitle is called. The key setters probably need the same show call, which I still need to check.

The test should cover the library screen through its ids. Clicking layout_top_right should show the sort dialog. Clicking layout_go_back should finish the activity. Together these prove the sort key opens its choices there and that the retyped back key still closes the screen.